Parameter null-checks in this class, and in many classes across the codebase, go through the opaque helper `hr.j_2.F`. That name tells a reader nothing. The checks should use the standard Kotlin runtime null-check for parameters, so their purpose is obvious, while the same parameters are still validated.

Right now `LazyListIntervalContent` calls `hr.j_2.F(content, "content")` in its constructor and `hr.j_2.F(contentType, "contentType")` in `addInterval`. The name `hr.j_2.F` is unclear. It probably performs the same non-null parameter check that Kotlin emits, but a reader can't tell that from the call. The fix is to call `Intrinsics.checkNotNullParameter` with the same argument and name string, and to add the `kotlin.jvm.internal.Intrinsics` import. The checked parameters, the argument names and the order stay as they are. The `intervals` field is still created before `content.invoke` runs, as the comment requires. `key` and `content` in `addInterval` remain unchecked, and I keep it that way.

The same swap is needed wherever `hr.j_2.F` appears in the other classes. That includes files that import `hr.j_2` directly, where the import has to be replaced. After that I should probably check whether anything still refers to `hr.j_2`. A test should pin down that a null `content` or `contentType` still throws, and that valid calls still add intervals.